In the import screen's duration forecast, the count returned by FitHelper.countSelectedDataTypes is stored in a variable named as if it counted "classes", and the request-count arithmetic uses redundant casts. Both make the forecast logic harder to read. The forecast should read in terms of data types, with behaviour unchanged.

Inside the date check, the forecast code calls FitHelper.countSelectedDataTypes and stores the result in selectedClasses. When the count is zero it shows the no-data warning and sets importExpectedDuration to -1. Otherwise it multiplies daysDifference by the count to get requestSum. The comment next to it already says "one request per day and data type", so the "classes" name is a leftover that clashes with both the helper it comes from and the comment. I'm renaming it to selectedDataTypes so all three agree.

In the multiplication, casting daysDifference to double is enough, because Java then widens the other operand on its own. Writing (double) daysDifference * selectedDataTypes therefore gives the same value and avoids integer overflow just as before. Cast precedence applies to daysDifference before the multiply, so nothing changes numerically. The zero check, the -2 branch and the rounding stay as they are. No other files change alongside this, and I should check that no other use of the old name is left in this class. A test that pins the forecast, for example 30 days with 6 types giving 2 hours, would confirm the output is identical.